The QR setup in ShareActivity's initData has a cryptically named size variable, and its comment just restates the dp2px call. I want the name and comment to say plainly that the bitmap is 120 dp square. It should read like the other adapters' "20 dp" comments, and behaviour must not change.

In initData, ShareActivity computes the QR bitmap's width and height as SmartUtil.dp2px(120.0F). It keeps that value in a local named sz and passes it twice to QrCodeUtils.createQrBitmap. The comment above only echoes the call instead of giving the intended size. I am doing the same cleanup in the adapters, whose comments now say "20 dp" rather than spelling out the dp2px expression. ProductAdapter also has a misleading field: selectedIndex actually marks the hot badge, so it becomes hotIndex.

Here I rename sz to size and rewrite the comment to state 120 dp. The dp2px call, the content lookup that falls back to the app name, and the setImageBitmap call all stay as they are. I don't pull out a constant, because the value is used in one place only and a named local is enough. Nothing outside initData uses the local, so no other code has to change. There is nothing new for a test to pin down. Checking that the QR bitmap still comes out at dp2px(120) on both sides is enough to confirm behaviour is unchanged.